When the server can't be reached, the settings screen fails silently. Loading settings, changing the email, changing the password and deleting the account all close their progress dialog and show nothing. The user should get the usual error dialog so they know the action did not go through.

In DeleteAccountTask, `responseCode` is set only once the request gets far enough to read a status. If the connection throws earlier, the method returns "" and the field stays null. In onPostExecute, handleResponse then switches on that null. The switch throws a NullPointerException, and the catch only logs it, so no dialog appears. The other tasks in this screen have the same pattern, so the fix needs to go into LoadSettingsTask, UpdateEmailTask and PasswordUpdateTask as well.

I'll preset the code to "NOT_CONNECTED" at the start of the background method, before the try. An early throw then leaves a real value that the switch's default branch handles. I prefer this to adding a null guard in each handleResponse. It keeps one path for failures and reuses the existing dialogs. The javadoc and comments that describe the null behaviour need rewriting. A test should stop the server and check that each action shows its dialog and that the user stays logged in.